Several Robolectric test classes each carry their own private copies of the same small view helpers: typing into a field, laying out a list, fetching a row, reading a TextView's text, pressing Back. The copies have drifted apart in names and behaviour, for example whether the list helper idles the main looper. Share them in one place so every test drives screens the same way and fixes land once.

In ArticulosTest there are private helpers: list, which finds a RecyclerView, idles the main looper, then measures it and lays it out to 0,0,1000,3000; row, which returns a view holder's itemView; type, which sets an EditText and idles; and shown, which reads a TextView. ClientesTest has near-identical copies, except its list does not idle. ComprasTest has Spanish-named versions (lista, fila, texto, atras), and its atras idles the looper after the key press. The shared TestApp class already holds click, so I move these into TestApp as public statics. The list keeps the idle, and View-rooted overloads of list and shown cover dialogs and rows as well as activities.

For ArticulosTest I only delete the private helpers. The call sites keep their names, so column keeps using list unchanged, but the file probably needs static imports of the new helpers, which I still need to check. Back is the subtle one. ClientesTest asserted isFinishing inside back, so that check moves to its callers. ComprasTest's guardar switches to back, which no longer idles afterwards; I need to check that the save dialog still shows up. The existing tests, running unchanged, are the real check.